The audio playlist screen never shows which tracks have been downloaded. The download state is kept by the audio cache service, but the screen never connects to that service and never reads from it, so every track looks the same whether it is cached or not. The screen should pick up the download state of its playlist items each time it becomes visible, whether the playlist or the service is ready first. It should let go of the service when it stops, so a hidden screen does not keep it bound.

Today the activity already has the pieces for this but never uses them. There is a `cacheService` field and a `cacheConnection` whose connect callback switches the service to "audio_cache.dat" and merges the old per-screen cache file. `onStop` cancels a `cacheTask` if one exists. But `onStart` only binds the audio player service, so the cache connection is never used and no sync task is ever started. That is why the download state never reaches the list.

I plan to bind `AudioCacheService` in `onStart` next to the player binding, guarded by `cacheConnected`. In `onStop` I'll unbind only when that flag is set, then clear the flag and null out `cacheService`. This follows the existing rule that the flags are cleared so the next `onStart` binds again. The sync itself needs two things that arrive on their own schedules: the service connection and the loaded playlist. Rather than guess which comes first, I'll add one helper that starts a `CacheSyncTask` only when both are non-null, and call it from both places: the end of the connect callback and the playlist-loaded path right after `restoreListPosition`. Whichever arrives second starts the task. Any running task is cancelled first, so a reload never leaves two tasks writing to the list. I still need to check where `cacheConnected` is set to true. It is probably in the connect callback. If `onStop` comes before the connection completes, that pending bind is not undone, which I should look at.

For tests, a screen that is not torn down keeps taking local broadcasts meant for later tests. The test teardown therefore has to pause, stop and destroy the controller when it is still alive. Tests should check that the download state appears whether the playlist or the service is ready first, and that the service is unbound after stop.